The view-binding classes keep the back_lay view in fields with opaque numeric names like view2131296379, and the click callbacks take a parameter called p0. Nobody can tell what these are at a glance. They should have descriptive names, with binding and unbinding behaviour unchanged.

In CeoDataContent_ViewBinding the constructor finds back_lay and casts it into target.backLay. It stores the same view in the private field view2131296379 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind() later uses that stored field to clear the listener and then nulls it. The number in the field name says nothing about which view it holds. That matters because the field exists only so unbind() can reach the view after target.backLay is already null. I'll rename it backLayView and rename p0 to clicked. This is a pure rename, so no logic, ordering or null handling changes.

The same pattern appears across the other binding classes. ClassifyActivity, InformationActivity, MarketContentActivity, InformationContentAct and BuidingMsgActivity each get backLayView. BuidingMsgActivity currently uses view7f09007b. OtherHouseTypeMgsActivity also holds a title_text view, which becomes titleTextView, and there onViewClicked takes the clicked view as an argument, so that argument is renamed too. Any binding class I don't reach still needs a look. A check should confirm that the class compiles, that clicking back_lay still triggers onViewClicked, and that unbind() still detaches the listener.